The topic banner adapter, and other adapters and fragments in the short-video module, look up layouts, view ids and drawables through the `AppResources` wrapper classes (`Layout2`, `IdRes`, `Drawable2` and others). The module is moving back to the standard generated `R` class, so these references need to go. The banner should still inflate the same layout, find the same image, title-layout and title views, tag the view with its gallery position, and show the same placeholder drawable. Behaviour should stay the same.

Right now `getView` inflates `AppResources.Layout2.fx_livehall_banner_layout` and finds `banner_imageview`, `title_content_layout` and `banner_title` through `AppResources.IdRes`. It stores the position under the `fx_selected_view` key from the same class and passes `AppResources.Drawable2.dk_pub_label_img_htnormalbanner_730x180` as the placeholder. The code comment says that tag holds the gallery position, not the wrapped list index. Every one of these names also has a twin in the generated resource class, so the fix is to import `com.zaltatro.shortvideoapp.R` instead of `AppResources` and point each lookup at `R.layout`, `R.id` or `R.drawable`. Keeping the wrapper and only changing its contents would leave the indirection the module is removing, so I go straight to `R`.

Nothing else in the method changes. The convertView reuse, the null check on `getRealEntity`, the title visibility test on `isShowTitle` and a non-empty title, the `setTag` calls and `ImageLoader...show()` all stay as they are. One thing I have to get right: the position tag is keyed by a resource id, so whatever reads it back needs to use `R.id.fx_selected_view` as well. Probably the gallery click handler does that, and I still need to check it.

Other files move the same way. `BannerAdapter`, `AudioAdapter` and `SvTipsMvFragment` all switch to `R`. Some of those touch neighbouring APIs too: `BannerAdapter` changes `.display()` to `.show()`, `AudioAdapter` changes `dipToPx` to `dip2px`, and `SvTipsMvFragment` picks up `LoginChecker` from a new package. The main test is that the module compiles with no `AppResources` references left. A quick test of the banner should then check that it still shows its placeholder and that the position tag matches the gallery position.